When passenger note items are recycled in the list, typing into a note's bottom text field fires callbacks for every item that view was bound to before, not just the current one. Notes get written to the wrong passengers. Each edit should reach only the item currently shown.

Right now, each time PassengerNoteItem binds, it attaches a fresh anonymous TextWatcher to the ps_list_note_bottom_text AppCompatEditText, and it never removes the old one. Views are reused across items, so the watchers pile up. A single keystroke then runs afterTextChanged for every item that ever used that view, and each of those watchers calls its own getCallback().invoke with the text. The cause is that nothing keeps a reference to the watcher, so there is nothing to remove later.

My fix is to store the watcher in the EditText's tag. On each bind I remove the tagged watcher first, then build a new one and add it. removeTextChangedListener with a null tag should simply do nothing on the first bind, but I should check that. Before relying on the tag, I also need to confirm that nothing else in the project uses this view's tag. A test should rebind one view to two items, type, and assert that only the second item's callback fires, and that it fires once.